The marketplace entry points don't build. J8Marketplace, its Builder and the marketplace activity mark asset-type and filter-type integers with annotations written as J8MarketplaceAssetType$Type and J8MarketplaceFilterType$Type, and neither name resolves to any declared annotation. Hosts call J8Marketplace.with(activity, assetType) and Builder.filterBy(...), so this blocks anyone embedding the SDK. The annotations should point at real types, so the code compiles and the IDE warns when a caller passes a number that is not a known asset type code.

J8Marketplace stores an asset type and a filter-type array, both plain ints marked with type annotations. The same markers appear on the private constructor, the static with() factory, the Builder fields and the filterBy varargs. They are spelled with a dollar sign, J8MarketplaceAssetType$Type and J8MarketplaceFilterType$Type. It is unclear why. In source, that names a top-level type with a literal dollar in its name, and no such type is declared. J8MarketplaceAssetType has no nested Type either, and J8MarketplaceFilterType does not exist at all. Every annotated declaration is therefore a compile error.

I could simply drop the annotations. But the ints are a closed set of codes, 101 to 109 for assets, and a source-retained IntDef gives callers lint checking without changing any runtime behaviour. So I'll declare a nested Type annotation inside J8MarketplaceAssetType, listing FRAMES through EPISODE_IMAGES. I'll also add a J8MarketplaceFilterType class holding its own nested Type. I don't have the filter codes yet, so that annotation is only a marker with no IntDef, and lint won't check filter values. Then every use switches to the dot form. That covers this file and J8MarketPlaceActivity.start, plus getKey, getName and getLocalizedName. Any other reference elsewhere in the project still needs a search.

Because both annotations use SOURCE retention, nothing changes at runtime. Builder keeps its empty-array default, and filterBy still ignores a null argument and stores a non-null array as given. A test should first confirm the module compiles. Then it should check that lint flags a call like with(activity, 42) but accepts with(activity, J8MarketplaceAssetType.FRAMES). Finally it should check that the stored assetType and filterTypes reach start unchanged.